A share link that names a room but carries no inviter (for example brabenex://h5share?RoomType=2&RoomID=70001) does not land cleanly when a logged-in user opens it. The app should not crash. It should open the main screen, and no "(加入)" join prompt should appear for an inviter who doesn't exist. Every share card shared without an inviter field reaches users this way, so it needs to behave like a normal app start.

The existing deep-link test covers the happy path only. It opens an h5share link that probably includes an inviter, then checks through HttpUtil.getMyFocus that user 10003 ends up followed. Nothing covers a card that has RoomType and RoomID but no inviter. That case probably reaches the invite handling with an empty inviter value. On a real phone, an exception nobody catches on the main thread kills the app. In Robolectric the same failure can pass unnoticed depending on where it is thrown. The fix in the handling code still needs a look, but the first thing I need is a test that makes this failure visible.

For that, the test installs its own uncaught-exception handler on the current thread and collects any throwables while `phone.start` launches the ACTION_VIEW intent and `phone.waitFor` runs for one second. In a finally block it puts the host's handler back so later tests are not affected. I assert that the crash list equals an empty list rather than using assertTrue, so a failure prints the actual throwable. I also assert that `phone.top()` is an IndexFragmentActivity and that the screen text has no "(加入)". Passing the screen text as the assertion message shows what was rendered when that check fails. It uses a different account, 13800000002, probably so its state does not overlap with the existing follow test.